ThumbnailView reads its corner radius attributes by hard-coded positions in the styleable array. Those positions rely on how the attributes happen to be ordered. If an attribute is added, renamed or reordered, each corner can silently pick up the wrong value. The reads should follow the attribute names so that the rounded corners stay correct.

Right now the ThumbnailView constructor calls getDimensionPixelOffset with bare indices: 2 for the shared radius (default 0), and 1, 0, 4 and 3 for left-top, left-bottom, right-top and right-bottom (default -1, meaning unset). Nothing ties those numbers to the attribute names except a comment. The generated styleable index constants exist for exactly this purpose. I'll switch to R.styleable.ThumbnailView_radius, ThumbnailView_leftTopRadius and the other corner constants, keeping the same defaults. That way the -1 "not set" handling and the override order that follows stay as they are. I could keep the literals and fix them up whenever the ordering moves, but that is the same fragility that caused this.

The same pattern is in MaxHeightRecyclerView's maxHeight read and in AMapView's option reads, so I'll convert those too. I still need to confirm that each named constant resolves to the index the old literal assumed, or else document the behaviour fix. A test should inflate a ThumbnailView with distinct values for each corner and check that each corner gets its own radius. It should also check that a corner left unset falls back to the shared radius.